In the area-selection dialog of the enter-area event screen, the ListView that displays areas is held in a local variable called personList. The name looks like a leftover from a people picker and misleads anyone reading the code. It should be named for what it holds, with no change in how the dialog behaves.

The dialog inflates R.layout.dialog_list_with_search and looks up R.id.dialog_listview, storing it in a local named personList. It then sets the empty view to R.id.label_empty, calls SetAreaListIfNeeded when AreasListViewAdapter is null, and attaches AreasListViewAdapter. The list only ever shows areas, so the name is wrong. It was probably copied from a person-selection dialog built on the same layout. In this EventFragmentEnterArea code it makes people wonder whether persons are involved.

I am renaming the local to areaListView and updating its three uses. The variable is local to this method, so nothing outside it changes. I still need to check the rest of the method for any later reference to personList, such as a search filter or item-click listener, and rename those too or the code will not compile. I am leaving the capitalized field AreasListViewAdapter alone to keep the change small. Behaviour is identical, so there is nothing new to test beyond a successful build and the dialog still listing areas.